Three string helpers misbehave on some non-ASCII input. Splitting text into length-limited pieces can repeat characters when a piece runs past the limit. Turning a name into an upper-case identifier can throw when upper-casing makes it longer. The multibyte check misses characters outside the Basic Multilingual Plane, such as emoji. All three should handle such text correctly.

In the splitting loop, endIndex can move past beginIndex + maxLen, probably so a piece does not end mid-character. The next start is still computed as beginIndex += maxLen, though, so the characters between that point and endIndex land in two pieces. Starting the next piece at endIndex fixes this without changing the stretching logic. In the name helper, new_char_array is sized from trimmed_name.length(), but the characters read come from trimmed_name.toUpperCase(), which can be longer (for example ß becomes SS). Sizing the array from char_array.length keeps the two in step and avoids an index-out-of-bounds error.

The multibyte check encodes each char on its own. A lone surrogate cannot be encoded, so getBytes gives a one-byte replacement and the check calls a supplementary character single-byte. Checking Character.isSurrogate first avoids this and keeps the loop as it is. Tests should cover a split where a piece stretches past maxLen, a name containing ß, and a string made only of an emoji.